Our list adapters and the attendance record screen cast every item read back from the adapter's item list to its entity type, even though the adapters are declared with that type. These redundant casts clutter the code and hide the type information. Item access should be typed directly, with no casts.

In MyAttendanceRecordFragment, when a calendar cell is tapped, the code sets DAY_OF_MONTH on calendarAdapter's current calendar. It reads the day by casting calendarAdapter.getItems().get(position) to DayEntity, and DayEntity is imported only for that cast. Each adapter follows the same pattern: AttendanceInfoListAdapter, CompanyAddressSearchAdapter, EmployeeGridAdapter and the others extend BaseListAdapter with a concrete type such as TagEntitiy or PoiInfo, yet still cast the result of getItems(). That cast is only needed if getItems() returns a raw or Object-typed list. So the fix probably belongs in BaseListAdapter itself: getItems() should return a list of the adapter's type parameter. I still need to confirm how it is declared now.

Once getItems() is typed, I drop the casts at each call site. I also remove the DayEntity import here, as long as the calendar adapter is parameterized with DayEntity. I need to check that every BaseListAdapter subclass declares a type argument, or raw uses will not compile without the casts. Behaviour stays the same, so the main check is that the code compiles. A quick test that tapping a calendar day still sets the right day of the month covers the fragment.